In the transaction history screen, picking a period with no transactions shows the "no transactions" error message, but the results from the previous search stay listed underneath it. That tells the user the wrong thing. The list should be emptied whenever the chosen period has no transactions.

Right now, when the response's debitTrans and creditTrans "content" arrays are both empty, the handler shows msg_no_transactions through HelperFunctions.showErrorMessage and returns at once. It never touches historyListTemp or the adapter, so the earlier results stay on screen. The comment above that branch admits this. The non-empty path builds tempList and then probably reaches the adapter through historyListTemp and setAdapterItems.

The smallest fix is to keep the early return but first set historyListTemp to null and call setAdapterItems, so the adapter is refreshed the same way the normal path refreshes it. I still need to confirm that setAdapterItems handles a null list cleanly and does not hide the txtMsg view that the existing empty-result test expects to be VISIBLE. The comment also needs updating to match.

A test should load a customer's history and wait for a row to appear. It should then filter to a period before any of that customer's transactions and check that the recycler view is left with no rows.